The expandable card view has three problems. First, the per-side header padding attributes ignore the general header padding: if a user sets only the general padding and leaves a side unset, that side falls back to whatever it held before instead of the general value. Second, a card saved as expanded does not always restore correctly after rotation or process recreation. This happens when the state comes back before the card has been measured. Third, changing the content layout after the first one is inflated does nothing. Content layouts should be swappable at any time.

When attributes are read, the four side paddings (headerPaddingStart, Top, End, Bottom) each default to their own current value. The general headerPadding is read just before them, so I want each side to fall back to it. That way a single padding attribute covers all four sides, and any explicit side attribute still overrides it. The order matters: headerPadding has to be assigned before the side reads. It appears to be, but I'll confirm.

On restore, onRestoreInstanceState calls toggle() right away whenever isExpanded differs from the saved flag. toggle probably animates toward cardMaximumHeight. If the card has not been measured yet, that height is still 0, so the expansion animates to nothing or gets the height wrong. I could force a measure pass here, but that duplicates layout logic. A cleaner option is to wait for the first draw. When cardMaximumHeight is 0, I attach a OneShotPreDrawListener to the cardContainer CardView and check isExpanded against state.expanded again inside the callback, in case something toggled the card in the meantime. If the height is already known, I keep the immediate toggle.

applyContentView finds the ViewStub by R.id.stub. After the first inflate the stub removes itself, so later calls find null and silently do nothing. I'll keep the stub path for the first call. On later calls I replace the view held in viewReference inside its parent. I need to inflate the new layout against that container without attaching it, copy the old id and visibility, remove the old view, and add the new one at the same index with the old layoutParams. Keeping the old view's visibility matters because a collapsed card probably hides its content. If viewReference is null or has no parent, I simply return. The new code uses LayoutInflater and ViewGroup, so I need to check that both are imported.

Tests should cover several cases. Setting only headerPadding should give all four sides that value. A side-specific attribute should still win over it. Restoring an expanded state before layout should leave the card expanded after the first draw. Applying a second layout should replace the content, keep it at the same position, and make viewReference point to the new view.